The theme page is now ThemePageFragment, but the error handler for the theme request still expects the old detail fragment and hides its spinner and content. When that request fails, the page should hide only its empty recommended section: heading and list.

Today DetailErrorListener holds a ThemeDetailFragment. On a Volley error it hides that fragment's progressBar and contentView, then logs "fail get themes:" with the error message. The helper classes around it, BackKeyListener and ThumbnailTarget, are switching to ThemePageFragment and its fields: shareBottomLayout and previewProgress. So this listener has to follow, or it will not compile against the new page. The listener is probably attached to the recommended-themes request. On that page a failure should not blank out the whole view. It should only drop the recommended heading (recommendedDes) and its recommendedContainer, leaving the preview and share controls alone.

I keep the constructor shape and the log line as they are. The log tag still says "ThemeDetailFragment", which is unclear now but harmless. I still need to check that ThemePageFragment exposes recommendedDes and recommendedContainer to this package and that both are set before any request can fail. A test should fail the request and check that both views are GONE while the rest of the page stays visible.